The rendering components' shared API is full of misspellings: the teardown method is spelled "destory", the cleanup method "releaseResouces", the accessor for a component's element "getBindedElement", and the border-radius field "bRadiuss". Anyone adding a new component has to copy these typos to satisfy the interfaces, and the names make the code harder to read and search. I want the methods and the field in every component and container correctly spelled, destroy, release resources, bound element and border radii, with no change at all to layout, drawing or cleanup behaviour.

Box is a LinearLayout that implements ComponentContainer. It keeps a protected float[][] named bRadiuss. Both branches that copy style from the render state fill it from state.getBorderRadius(). In draw() it is handed to DrawUtil.drawBackground9, drawBackground and drawBorder before dispatchDraw. The class also overrides destoryComponent, which only calls releaseResouces. It overrides releaseResouces, which nulls margin, padding, border and other style fields. It overrides getBindedElement, which returns element. unbindElement nulls element, calls releaseResouces and removes all child views. Box's own layout and measuring code calls getBindedElement on its parent and on each child Component to read position and render state.

The problem is naming, not logic. These are @Override methods, so the misspellings live in the Component interface, and probably in ComponentContainer as well. Every implementer has to repeat them: Desktop, UiWebView, Image, CardSelect and others. The field name bRadiuss is copied across those classes too. So this is a coordinated rename across the interface and every implementation in one step. If I rename in Box alone, the @Override annotations fail to compile, and any implementer I miss stops satisfying the interface.

I could keep the old names as deprecated defaults that forward to the new ones. The code argues against that. Every class already implements these methods directly, and a forwarding pair would leave two names for the same hook. Some implementers might override one and callers might invoke the other, which is a worse state than the typo. A straight rename everywhere is simpler, and the compiler checks it for me. I will rename the field too, to borderRadii. It is protected, so subclasses may reference it, and the other component classes use the same name. I keep it consistent rather than fixing only the methods.

Behaviour must stay identical. The bodies do not change: the draw order stays background9, background, border, then dispatchDraw. unbindElement still nulls element before releasing resources and clearing views. destroyComponent still just releases resources in Box and Image, and stays empty in Desktop, UiWebView and CardSelect. The layout loops still read the render state through the renamed accessor. There are a few places I still need to check. Anything that reaches these methods by string, such as reflection or a script bridge exposing component methods by name, would not be caught by the compiler. Javadoc @see references and comments mention the old names: Desktop's @see on the element accessor and CardSelect's comment about boxShadow and the radius field both need updating.

Beyond Box, the interfaces change and so does every implementer I can find. Callers that go through the interface need updating too, such as whatever tears down a page and calls destroy on each component, and any code walking the view tree through the element accessor. A project-wide search for the four old spellings should come back empty. The Chinese field comment in CardSelect only needs its identifier changed.

For tests, a clean compile already shows that every implementer matches the renamed interface. On top of that, a small test should bind an element to a Box and check that the bound-element accessor returns it. It should then call unbindElement and check that the accessor returns null and that child views are gone. Calling destroyComponent should leave the style fields cleared, as releasing resources did before. For drawing, a test that sets a render state with a border radius and checks that the same array reaches DrawUtil would confirm the renamed field is still wired through both update paths.